The class that supplies CreationExtras for view models reaches its owner through an unclearly named helper, `a`, imported from the fragment library. It should read the owner directly, keeping the same fallback order and never returning null, so this utility no longer depends on that helper.

Today `invoke()` returns the result of `extrasProducer` if there is one. Otherwise it passes `owner` through the helper `a` from `androidx.fragment.app`, casts the result to `HasDefaultViewModelProviderFactory`, and takes its `defaultViewModelCreationExtras`. If that is null it returns `CreationExtras.Empty`. The helper's name says nothing about what it does, and importing it ties a small util to fragment code just to get a `ViewModelStoreOwner`. `owner` is probably a lazy holder, so reading `owner.value` does the same job in plain view. I prefer that to wrapping or copying the helper. The elvis chain only resolves the owner when the producer gives null, and that stays true.

Any other callers of `a` in the project still need a look, and so does whether the fragment dependency is still needed. Tests should pin down four things. The producer's extras win. An owner with a default factory supplies its extras. An owner without one yields `Empty`. The owner is not resolved at all when the producer returns extras.